The local cache for the choose-center list mixes up pages. Reading a cached page for an item returns that page's header, but its list holds the items saved for every page of that item. Items from pages cached earlier also pile up, because re-caching a page never clears them. Each cached page should return only its own items, and re-caching a page should replace its items, so paging through cached data shows the right content.

Right now findCachedModel looks up the ChooseCenterListRespModel row and then loads RecommendListRespModel rows with listType equal to itemId plus "free". The save path deletes the old header row by both currentpage and itemid. It then tags every list item with the same itemId plus "free" string and saves it. So the header row is per page, but the items are only per item. All pages share one bucket. Nothing ever deletes the items, so each save adds more copies on top of the older ones. The cause is that listType holds no page number.

I'll put the page into the key as itemid + "free" + currentpage, in both the write and the read. The comment already warns that the two strings must match. On the save path I'll also delete the RecommendListRespModel rows for that key, next to the existing header delete, so a re-save replaces the items instead of adding to them. That delete runs before the null or empty check, like the header delete does. So an empty response still clears that page's old items. One wrinkle: the read builds the page from getCurrentPage() directly, while the write uses String.valueOf of it. Both should concatenate to the same text, but I'll confirm getCurrentPage's type. Items saved earlier under the old key without a page number will be orphaned. That's acceptable for a cache, though they probably stay on disk unless cleared elsewhere. A test should save two pages for one item and check that each read returns only its own items. It should also re-save a page and check the item count does not grow.